The chat drawer code passes bare integers wherever it sets the vertical drawer's mode, checks its scroll state, or reports height-mode changes to the chat drawer layout. Readers have to remember that 0, 1 and 2 mean different things in each of these three places, and the inline comments are what keep it understandable. Replace these magic numbers with the named values the drawer classes define, in the chat drawer controller and in its other callers, so intent is plain at the call site. Behaviour must stay exactly the same.

Right now ChatDrawerController talks to VerticalDrawerLayout and ChatDrawerLayout with raw 0, 1 and 2 in three unrelated vocabularies. For setMode, 0 is the open-only mode for visibility-ignored content, 1 locks the drawer, and 2 allows fullscreen. For the drawer state in onDrawerStateChanged, onDrawerSlide and isContentScrolling, 0 is idle, 1 is dragging and 2 is settling. For onHeightModeChanged and onHeightModeChanging, 0 is minimized, 1 compact and 2 maximized. The same digit means different things a few lines apart. The comments ("mode 2 is used", "State 1 starts a new gesture", "0 closed, 1 opened, 2 fullscreen") carry the meaning, and nothing ties them to the values that are actually passed.

I want every call site to use named values. For height modes, ChatDrawerLayout already has HEIGHT_MODE_MINIMIZED, HEIGHT_MODE_COMPACT and HEIGHT_MODE_MAXIMIZED, because convertToHeightMode returns them. So onDrawerClosed, onDrawerOpened and onDrawerFullscreen, plus the settling branch of onDrawerStateChanged, can use them directly. For the drawer I use VerticalDrawerLayout.MODE_OPEN_ONLY, MODE_LOCKED and MODE_FULLSCREEN for setMode, and STATE_IDLE, STATE_DRAGGING and STATE_SETTLING for state comparisons. That includes the initial value of mVerticalDrawerScrollState. I considered private constants or a small enum local to the controller. I rejected that because the meaning belongs to the classes that interpret the numbers, and HomeContactsFragment calls setMode(0) too. It should use the same MODE_OPEN_ONLY rather than another copy.

Behaviour must not move, so each name has to stand for exactly the literal it replaces. I have to confirm in VerticalDrawerLayout that MODE_OPEN_ONLY is 0, MODE_LOCKED is 1, MODE_FULLSCREEN is 2, and that the STATE values are 0, 1 and 2 for idle, dragging and settling. I also need to check the order of the three HEIGHT_MODE constants in ChatDrawerLayout. If any of them differs, the callbacks would report the wrong height and setMode would switch the drawer into a different mode. That would be a quiet regression, not a compile error.

ChatDrawerLayout.convertToHeightMode also matches on bare 1 and 2 and maps them to HEIGHT_MODE_COMPACT and HEIGHT_MODE_MAXIMIZED, with MINIMIZED as the default. The controller now passes the HEIGHT_MODE constants, so the case labels should use those same names. That only works if they are compile-time static final ints, which I need to confirm. The default branch still catches anything else, so out-of-range input behaves as before.

Some things stay as they are. The logic in onDrawerSlide depends on the dragging/idle distinction and on slideOffset compared against mLastDragOffset and getOpenedValue(), and only the comparisons get names. The ordering in the settling branch still checks isDrawerMaximized before isDrawerOpen. The comments that mention numbers are still accurate, though they could later be reworded to match the names. Other places that pass or compare raw drawer modes, states or height modes probably exist outside these files, and I should search for remaining setMode and onHeightMode calls with literals.

For tests, the key thing to pin down is the numeric value of each named constant, so that a later reordering breaks a test instead of the drawer. A controller-level test should drive onDrawerStateChanged through dragging, settling and idle. It should check that the height mode passed to onHeightModeChanging follows the maximized, open or closed state. It should also check that setMode receives fullscreen or open-only according to isFullscreenSupported, and locked when the soft keyboard request succeeds.